The merchants list has two problems. When a merchant has no addresses, its row can keep the address and distance of another merchant whose row was recycled, which is misleading. The fragment also has no no-argument constructor, so Android cannot re-create it, for example after the process is killed and restored. Rows without addresses should show "暂无" and no distance, and the fragment should survive re-creation.

The fragment's only constructor takes a FragmentActivity and stores it in `activity`. Android re-creates fragments through a public no-argument constructor, so restoring this one would fail. I'll add an empty public constructor and set `activity = getActivity()` at the start of onCreate. That way the field is filled whichever constructor was used, and onCreate runs after attach, so getActivity() is available there. I'm keeping the old constructor because callers probably still use it, but that needs a check.

In the adapter, when `addressesList` is null or empty, the else branch hides `foot_time` and `foot_state` but never touches `head_address` or `head_distance`. With recycled holders, that leaves stale text from whichever merchant last used the row, as the existing comment admits. The fix is to set `head_address` to "暂无" and clear `head_distance` in that branch, and to update the comment to match. A test should scroll a list that mixes merchants with and without addresses and check that address-less rows always show "暂无" and an empty distance. It should also re-create the fragment, for example with "don't keep activities" turned on, and confirm it restores without crashing.